In the dialog styling, the configured text colour ends up on the card background and the configured background colour ends up on the message text. A custom-styled dialog therefore looks inverted and can become unreadable. Each colour should be applied to what its name says.

In this block of AppHelper, config.textColor is passed to setCardBackgroundColor on the contentView when that view is a CardView. config.bgColor is passed to setTextColor on messageView. The two fields are crossed, so a caller who picks dark text on a light background gets a light message on a dark card. The fix is to swap which value feeds which setter: bgColor goes to the card background and textColor goes to the message text. I keep the existing guards. A value of 0 is still skipped, the CardView type check stays, and messageView is still null-safe.

The comment about 0 meaning "leave the layout colour" still holds, so I keep it. The buttonTextColor handling that follows is untouched. Callers may have set the fields backwards to work around this bug, so they probably need a look. A test should set distinct non-zero colours and check that the card background equals bgColor and the message text colour equals textColor. It should also check that zero leaves the layout colours alone.